ModeSelectLambda reads ValtaNexSetupSerialNumberScreenKt.contentModifier into a local variable that is never used, in both branches. Remove these dead reads and the unused imports so the lambda only switches the screen mode. The aim is less clutter and less coupling to the serial-number screen file.

In ModeSelectLambda, both switch branches assign ValtaNexSetupSerialNumberScreenKt.contentModifier to a local Modifier and then never use it. Case 0 invokes onModeChange with ScreenMode.ManualInput.INSTANCE, and the default branch invokes it with ScreenMode.CameraScan.INSTANCE. Each then returns Unit.INSTANCE. Those calls are the real behaviour, and they stay as they are. The only reason to keep the read would be to force the screen's file class to initialize. Nothing in this lambda depends on that, because it touches only ScreenMode and the callback.

So I drop both reads, then the Modifier and ValtaNexSetupSerialNumberScreenKt imports, which nothing else here uses. The same cleanup applies to SnackbarHostLambda, ConfirmSelectionAction, ScreenContentLambda2 and ScreenLambda, which read statics like these without using them. A test should confirm that kind 0 passes ManualInput to onModeChange, that any other kind passes CameraScan, and that both return Unit.